The video player view still depends on the old shared network and density helpers and on the old play-configuration class. Those are being replaced across the app by the new network, dimension and app-network modules. This view should build against the new ones and keep behaving exactly as it does now: the non-WiFi confirmation prompt and the speed selector should both work as before.

Right now VideoPlayView imports NetworkMonitor and DensityUtil from the common packages and PlayConfig from the config package. Before playing, it asks NetworkMonitor.getNetworkType for the network type. It plays straight away if isIgnoreNet is set, if the type is wifi, or if PlayConfig.isMobileAllowed() is true. Otherwise it asks the user first. The speed selector is wired up through setOnClickItem. Sibling files are moving to the new app.network.NetworkState, to the AppNetwork class, and to assigning a property for speed clicks. So this file has to follow or it will not compile.

To keep the edit small, I'll use import aliases: NetworkState as NetworkMonitor, DensityUtils as DensityUtil, AppNetwork as PlayConfig. The call sites stay as they are. The enum moves from NetworkType to State, so the wifi check becomes NetworkMonitor.State.wifi. The speed listener becomes an assignment to onClickItem, and its label logic stays unchanged ("倍速" at 1f, otherwise the value followed by "X"). I still need to confirm that AppNetwork really exposes isMobileAllowed and that DensityUtils keeps the same method names. A test should check three things: on wifi the video plays without the dialog, on mobile data with mobile playback not allowed the dialog appears, and picking a speed updates the label and calls player.setSpeed.